On the local apps screen, pressing upload again adds the selected apps to the list a second time. FileHistoryActivity then receives duplicates and starts the same upload repeatedly. Each press should send only the apps that are selected at that moment.

Right now `upload` walks `appAdapter.getData()` and adds each selected `AppInfo` to the `appInfos` field. That field is never cleared. A second press appends the same items again, and the accumulated list is what gets posted as the sticky event before FileHistoryActivity opens. The field's documentation even describes it as holding everything selected so far.

I'll give `appInfos` a fresh `ArrayList` at the start of each call, rather than clearing the existing list in place. A list that was already posted as a sticky event may still be held by a receiver, and a fresh list leaves that earlier list alone. The docs on the field and on `upload` need to match the new behaviour. `selectedCount` is also incremented here and still needs a look.

With nothing selected, nothing should be posted or opened, and that is unchanged. A test should press upload twice with one app selected and expect one app sent. After selecting a second app and pressing again, it should expect two.